The forum thread creator is hard to read and maintain. Its attachment list type and the helpers that build each multipart file part and parse its MIME type have unclear names. Its calls to the forum API also do not line up cleanly with how the API is declared. I want it written against the ordinary Kotlin and HTTP client types, like the rest of the networking code that is being cleaned up. Thread creation must keep working as before, both with and without attachments, including the audience fields.

Today `ForumThreadCreator` has two paths. With no attachments it builds a `ForumThreadCreateRequest` from title, body, category and the audience's type, class id and section id. A null audience leaves all three audience fields null. With attachments it builds text parts and then maps each `PendingAttachment` to a part under the repeated field name "attachments[]", using the file name and MIME type. It sends them through `createForumThreadWithAttachments`. The attachment list is typed as `C0.c_2`, and the part and media type come from `B.e_2.e` and `s8.l.c`. What those are is unclear, which makes the code hard to check against the library. The same kind of cleanup is going into `LessonSubmitter` and `ApiRequestCall`, where the request types become the real OkHttp ones.

I'll type the list as `List<PendingAttachment>`. Each file part will go through `MultipartBody.Part.createFormData`, with the body from `asRequestBody(mimeType.toMediaTypeOrNull())`. One edge case: a malformed MIME string now yields a null media type rather than failing, so that part goes out without a content type. The multipart call becomes a `createForumThread` overload, which the API interface probably declares alongside the JSON one. I'll pass arguments by position, so I need to confirm that the declared order is title, body, category, audience type, class id, section id, then attachments. The same applies to the constructor of `ForumThreadCreateRequest`. A swapped class and section id would compile silently.

Callers that build `ForumThreadCreator` still need a look, to make sure they hand over a plain list. A test should pin down two things. First, a request with no attachments and no audience carries null audience fields. Second, a request with two attachments produces two "attachments[]" parts with the right file names and content types, and the text fields arrive in the right slots.